The response handler for the password-change save request does not fit the password-change screen. It treats its target as the customer account fragment and calls helpers that the password-change screen does not use. After a save, the screen should re-enable touch and its button. It should show either the generic status dialog or per-field errors, remember the username, and show a success dialog the user cannot dismiss by cancelling. It should also log out when the server asks for it. Separately, the activity-recognition callback must accept the androidx sparse array type its DAO expects.

This function multiplexes on `selector`. Case 0 handles the `EndpointResult.ResponseResult` of a customer login save and casts `this.target` to `CustomerAccountFragment`. The result comes from the password-change flow: the success text is `eos_ms_passwordchange_saved_successful_msg`, so the receiver should be the password-change fragment. The cast and everything hanging off it point at the wrong screen. Fields like `activity`, `preferences` and `navigationHelper`, and calls like `enableTouchOutside` and `getSession().setEnabled`, probably don't line up with what `PasswordChangeFragment` exposes. If the target really is the password-change fragment, the cast would probably fail at runtime.

I'm keeping the control flow intact and retargeting case 0 onto `PasswordChangeFragment` and its members. UI work stays gated on `isVisible()`. If the status isn't 200 or the error list isn't empty, I branch. With no `customerDataRequest`, or an empty error list, I show the generic status dialog via `ErrorDialogFactory` with `mActivity`. Otherwise I map each DTO error with `ValidationError::fromDto` and pass the list to `showErrors`. That replaces the `ErrorMessageMapper(0)` instance with a plain method reference. On success, the username is stored only if it contains a non-whitespace code point. It goes both into the `MobileShopSession` from the service locator and into `injectedStore` under `LAST_LOGIN_ATTEMPT_USERNAME`. The success dialog uses named builder calls: `setPositiveButton` with an `ActionClickListener(3, fragment)`, `setCancelable(false)`, then `show()`. Those replace the terse `i`, `a.n` and `l` calls, which are unclear and hard to check.

For LOGOUT, I could keep a navigation helper field on the fragment. Instead I fetch `MobileShopSession` from `ServiceLocator` and call `handleLoginFailure(true, new NoopLogoutListener())` when it reports logged in. That keeps username storage and logout on the same session object. It also avoids adding navigation plumbing the password-change fragment may not have. I still need to confirm that `handleLoginFailure` has the same effect as the old `logout(true, ...)`.

Edge cases matter here. The LOGOUT check is deliberately case-insensitive and runs whether or not the fragment is visible. I now look up the session through `requireContext()`, which throws if the fragment is detached. The old path didn't touch the context there, so I need to check whether this callback can fire after detach. If it can, I should use a non-throwing context lookup. The `dialogShown` flag must still stop `navigateBack()` when the success dialog is open. A 500 with an empty error list must still reach the status dialog, not `showErrors` with nothing in it.

The default branch casts its argument to `LongSparseMap`, but `attachDetectedActivities` on `ActivityRecognitionDaoImpl` probably takes androidx `LongSparseArray`. So I'm importing that and casting to it. That branch keeps returning `Unit.INSTANCE`, while case 0 returns null. I also need to confirm that the members used in case 0 exist on `PasswordChangeFragment`: `initialMode`, `customerDataRequest`, `mActivity`, `injectedStore` and `navigateBack()`. The same goes for `createStatusDialog` and `createMessageDialog` on `ErrorDialogFactory`, and `enableTouch` on `WindowFlagUtils`. Any missing ones have to be added elsewhere.

Tests should cover several cases. A 200 with no errors shows a non-cancelable success dialog and stores a non-blank username. A blank or whitespace-only username is not stored. A non-200 with no errors shows the status dialog. Errors with a request present go to `showErrors`. A lowercase "logout" triggers the session logout. `navigateBack()` is skipped when the dialog was shown and called when it wasn't, including when the fragment isn't visible. The default selector should pass the array through and return `Unit.INSTANCE`.